The activity casts the result of each findViewById call to CircleCheckBox when it binds its checkbox fields. These casts are redundant because findViewById is generic and infers the type from the field, and the IDE flags them as warnings. The bindings should read cleanly and match the other rep activities getting the same cleanup.

In onCreate, right after onNewIntent(getIntent()), Act08TNReps assigns checkBox1 through checkBox7 and checkBox15 with an explicit (CircleCheckBox) cast on findViewById. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The only requirement is that the fields are declared as CircleCheckBox, which the existing casts already imply. I'm dropping the casts and leaving everything else alone: the same IDs, the same fields, the same order, and the same position after onNewIntent. I'm not adding null checks or a loop over IDs, because the sibling activities keep one explicit assignment per box and this cleanup is meant to be purely mechanical.

If the project's compile SDK didn't provide the generic signature, removing the casts would fail to compile. The build will catch that. Behaviour is unchanged, so no new test is needed. An existing launch of this activity that exercises a checkbox toggle is enough to confirm the views still bind.